The avatar cropping helpers (loading a picked image, keeping the pan inside the crop circle, rendering the circular result and saving it) can only be used from the file that defines them. Other parts of the account/avatar flow in the same module need them. For example, the crop dialog content should save its result into the app's avatar storage. Those helpers need to be usable across the module and not copied.

Today clampOffset, loadBitmapSafely, renderCircularAvatar and saveAvatarBitmap are private top-level functions, so Kotlin limits them to this file. The dialog content elsewhere should hand the cropped bitmap to saveAvatarBitmap instead of cacheCropped, so the result lands under filesDir/avatars as a timestamped PNG. The LoadBitmapSafely wrapper class probably delegates to loadBitmapSafely. Neither caller can reach these functions while they stay private. Copying them into the callers would let two decode paths or two save locations drift apart, so I widen them to internal. That keeps them inside the module without making them public API.

calculateInSampleSize and copyUriToCacheIfNeeded are only needed inside this file, so they stay private. Widening visibility can expose name clashes. Another file in the same package declaring a top-level function with the same signature still needs a look. Callers must also be ready for thrown exceptions, because the dialog shows it.message. A test should check that clampOffset keeps the scaled image covering the crop circle at the pan limits. It should also check that saveAvatarBitmap returns a path inside the avatars directory and creates that directory when it is missing.